In the blinker thread that animates sensible areas, the flag recording whether anything on the target piano is in alarm is called `tmp`. The name says nothing about what it holds, and the comment above the toggle has to repeat the meaning. This makes the blink logic harder to read than it should be, next to already dense nested casts. The flag needs a descriptive name, and the comment should refer to it by that name. Behaviour must stay exactly as it is. Other files are getting the same kind of naming cleanup.

Right now, for each piano `i` and each sensible area `j` on it, the loop resolves the piano that the area points to through its `pIdx`. It sets a local boolean `tmp` to true if any non-null device on that piano has its `devData[cDev].inAlarm` set. It also sets it if any non-null sensible area on that piano has `inAlarm` set. When `tmp` is true, the area's own `inAlarm` is flipped, so on this path it acts as the blink phase. Otherwise it is forced to false. The only issue is readability. `tmp` hides the meaning, and the comment has to explain it.

I'll rename the variable to `targetInAlarm`, because it answers the question "is the target piano in alarm". I'll also update the comment above the toggle to use the new name. I'm not pulling the repeated chained casts out into local variables for the piano, the area and the target, even though the code invites it. That would be a larger restructuring and would make review harder. Keeping this to a pure rename means it is easy to check by eye. It also matches the sibling cleanups in the other thread and loader classes, where variables like `getImage`, `conttt` and `ptkfjf` get meaningful names without any change in logic.

Every use of the variable is inside this one block. That covers the declaration, the two assignments in the device and sensible-area loops, the `== true` check, and the comment. So nothing outside this method needs to change. I'll leave the `== true` comparison alone rather than simplify it, to keep the edit strictly a rename. The null checks and loop bounds (`device_nr`, `senses_nr`) stay exactly as they are.

I need to watch one subtlety. An area can point at its own piano, in which case its own `inAlarm` phase feeds back into the check. That self-reference is present today and stays identical after the rename, so behaviour is unchanged. A test would build a piano with a sensible area pointing at a second piano and run one pass of the blinker. With a device in alarm on the target, the area's `inAlarm` should alternate across passes. With nothing in alarm, it should settle to false. Those results should match before and after the rename.